The Javadoc on PooledObserverIterator is misleading. One method says it checks whether all values have been returned, yet it returns true while values remain. Others refer to "take" where the iterator's method is next(). The comments should describe the real behaviour so callers aren't confused.

The method documented as "Check to see if all values have been returned" has an @return that says true means values are still available. The summary reads as the opposite of what the method reports, so a caller skimming it could invert the loop condition. I'll reword the summary to say it checks whether any values remain, which matches the @return text. Two other comments, on the index accessor and on remove(), talk about "the most recent value from take" and "the most recent object returned by take". The index accessor's own @return already mentions next(), so "take" is probably a leftover name. I'll change both to next().

This is documentation only. The bodies stay the same, including remove(), which still calls list.removeAt(index). No behaviour changes and no test is needed. I may grep the class for any other mention of "take" to catch the same stale wording.